On the call recording screen, each live call row shows a status text, a timer and the record, pause/resume and save/discard buttons, but it never says who the call is with. When more than one call is up, or even with one, the user cannot tell which conversation a row belongs to before starting a recording. The row should show the other party of the call (for example their address, such as bob@example.org), taken from the call's data, so the user knows what they are about to record.

The binding for one call row finds its views by id (avatar, statusText, chronometer and the buttons) and, in executeBindings, once the dirty flags are non-zero and both the view holder and mCall are set, it fills the status text, the button icons and their visibility, and the clicks. The view holder already exposes getDisplayText and the button state, but nothing in the binding writes the caller's identity. The row has only the avatar for that, so the person on the other end is never named.

I'll add a callerId TextView field looked up by R.id.caller_id in the constructor and, in executeBindings, set it from viewHolder.getCallerId() right alongside the status text, so it refreshes on the same dirty flags as everything else. I'll set it through TextViewBindingAdapter.setText rather than calling setText directly, since that adapter skips the write when the text is unchanged, which avoids needless relayouts on every rebind as recording state flips. The early return when the holder or call is null stays as it is, so a row without data keeps whatever text it had. Beyond this file, the layout needs a caller_id TextView and the view holder needs getCallerId; I still need to check where the holder gets the other party from the CTI stream and what it returns when that is missing. The header comment should mention the new field.

The fragment test should assert that the row's caller_id reads the other party, "bob@example.org", before recording starts. While in there, it should extend the flow: after the row offers pause, tapping record again stops the recording, showing save/discard and hiding pause.